In the GIF frame extraction task, the local variable holding the `GifDecoder` is named `gifDrawable`. That name suggests a drawable, which it is not. Anyone reading the frame loop may think a `GifDrawable` is in play. The variable should be named for what it is, with behaviour left exactly the same.

In `ExtractFramesTask`, the background work builds an `InputSource.UriSource` from the content resolver and the uri. It wraps that in a `GifDecoder` and then reads the frame count and dimensions from it. It allocates one reused ARGB_8888 bitmap and calls `seekToFrame(i, bitmap)` for each frame until cancellation. The decoder object is stored in a variable named `gifDrawable`, probably left over from when a drawable was used here. The mismatch makes the code misleading, because a `GifDrawable` carries different lifecycle and rendering behaviour than a bare decoder.

The fix is a pure rename to `gifDecoder` at every use inside this method: `getNumberOfFrames`, `getWidth`, `getHeight` and `seekToFrame`. Nothing else depends on the local name, so no other file needs touching. The comments about bitmap reuse and early cancellation still hold as written. No new test is warranted, since behaviour is unchanged. Existing extraction behaviour should still produce one file per frame, with cancellation keeping the frames already written. Compiling proves the rename is complete.